The helper in BridgeUtils that callers use to check whether a string has content is named as if it tested for emptiness. Its doc comment and body actually mean the opposite. Every caller reads as if it parses only when there is nothing to parse, which is misleading. The name should say what the check means, without changing any behavior.

BridgeUtils has a method called isEmpty that returns the negation of TextUtils.isEmpty. Its own comment says it is true when the text has content. In ResponseData's JSON building, the result and complete branches use it to decide when to run a JSONTokener over the value. In BridgeMessage, it decides when to parse the response data object or strip backslashes from the data string. The logic in all of these is right. Only the name reads backwards, so anyone editing these branches is likely to "fix" them the wrong way.

I could flip the method body so it really means empty and then negate every call site. That puts a negation at each site and gives more places to slip. Renaming the method to isNotEmpty keeps the body and every branch exactly as it is. The call sites in ResponseData and BridgeMessage change along with it, and I still need to search the project for any other caller. Because the method is package-private, it probably has no callers outside the package. A test should pin down that non-empty input takes the parsing path, and that null or empty input falls through to the else branch unchanged.